Airport flat-rate booking (issue 13) is only tested up to the hand-off to the map. Nothing checks that a booking made from the airport reaches the server with all of its details. These are the terminal building, the meeting spot in the arrival lobby, the course, the flat-rate type, the fixed fare, the flight number and arrival time, and the nameboard name. If any of them is lost, a driver may wait at the wrong place or charge the wrong fare.

The existing airport test also waits a fixed time for the airline list. That wait is fragile. It should instead wait until the app shows that loading is done.

The existing test `fromTheAirportWithAScheduledFlightToTheMap` confirms the flight-time dialog and then calls `Host.settle(1500)` before it taps `FlatRate_AirlineLayout`. It assumes the airline list has loaded within that fixed time. On a slow run the tap can land before the list is there. On a fast run the test just sleeps for nothing. The screen already shows when loading ends, because `FlatRate_AirlineRightProgress` goes away. So I want the test to wait on that condition rather than on the clock.

I'll add a small polling helper, `until`. It always calls `Host.settle(100)` at least once, and then keeps settling in 100 ms steps until the condition holds or 15 s have passed. Settling at least once means a condition that is already true still lets pending work run. The upper bound means a broken app fails the test in a known time and cannot hang it. The airline wait becomes waiting until the progress view's visibility is `GONE`.

The larger gap is the rest of the flow. The test should run `Activity_LightMap` with the extras `Activity_FlatRate` produces for course "from" and flight JAL502. It then taps the select button twice and waits for the next activity to start, which leads to `Activity_FlatRateSpot`. There it waits for `FlatRateSpot_NextButton` to become enabled, presumably once the spots have loaded, and continues into `Activity_BaseMap` with `IsFlatRate` still set. On the base map it sets a pickup time and enters "ヤマダ様" on the nameboard, then submits the order.

On the base map the order details sit in a `SlidingUpPanelLayout`. My understanding is that this panel moves only as it is drawn, so plain settling would probably leave it unanchored forever. For that reason I'll add a second helper, `drawn`. It draws the decor view onto a bitmap the size of the display on every poll, which mimics frames on a device, and waits for `isAnchored()` together with visible text. For the text checks I use the file's `texts` helper on the sheet and look for "10:05 JAL502|", "6,000円|" and "ヤマダ様|". Waiting on what the user would see, and not on internal state, keeps the test honest about the flow.

Other code has to support this. The stub server needs a way to record orders it receives, which I'll read as `StubServer.orders`. It also needs a way to accept an order after a set number of polls, `acceptAfterPolls`, which I set to 1 so the submit completes. On the app side, the order request built by the base map in flat-rate mode has to carry Building, MeetingSpot, FlatRateCourse, FlatRateType, FlatRateFare, FlightNumber and FlightArrival. The nameboard text has to go into Memo. I still need to check which of these fields the request builder already sends and fix the ones that are missing. I also need to check that the spot screen really enables its next button only once it has data.

The test should pin down the exact values in the recorded order:
- Building is "第1ターミナル".
- MeetingSpot is "到着ロビー 北口".
- FlatRateCourse is "from" and FlatRateType is "1".
- FlatRateFare is "6000". It is the plain number, while the sheet shows "6,000円".
- FlightNumber is "JAL502" and FlightArrival is "10:05".
- Memo contains "[ネームボード] ヤマダ様".

Before starting, the test asserts that `Http_Ping` reaches the stub. That way a dead server fails at the start with a clear message, not as a 15 s timeout later on.